Resetting lock screen items depends on hard downcasts to specific concrete repository classes. Because of this, the use case breaks with a cast failure whenever another implementation is injected, for example a test fake or a platform variant. The reset should work against whatever implementations are provided.

Right now resetLockScreenItems casts cacheRepository.get() to ItemStateRepository before it calls getItems(). It also casts itemChangesSettingRepository.get() to the concrete ItemChangesSettingRepositoryImpl so it can write display styles and the notification toggle for each removed item. That ties the use case to one implementation class. Any other implementation fails at runtime with a ClassCastException, and unit testing with fakes becomes awkward. For the cache, I expect the provider's declared type can expose getItems() directly, which makes the cast unneeded; I still need to check that type. For settings, I'll cast to an interface, PlatformSettingsHolder, rather than to the Impl class. The Impl then has to implement that interface, and the interface has to declare the setters the loop uses.

I'm leaving the ItemIdRepositoryWrapper cast alone for now. A test should run the reset with fake repositories. It should check that Card writes 0, Icon writes 1 and Dot writes 2, that those three turn notifications on, that other types turn them off, and that the exposed ids are saved under cacheKey.